When the scenario dialog's Apply or Delete button is tapped before any key is selected, the handler still tries to save or send a command for a key that doesn't exist. Tapping either button with nothing selected should just close the dialog instead of failing or sending a bogus command.

Both click handlers, _l_apply_click and the delete handler next to it, play the click sound and then read _keys.Get(_selectedindex) without checking it. Apply passes that key to actsenario._savedata._addname_senario and builds a "$MOT…S…" message. Delete builds "$MOT"+statustext+"S"+key+"-#", logs it and calls _deletesensor_senario. If nothing is picked, _selectedindex is presumably negative, so the Get call probably throws. It could instead return something meaningless, which would then be written into saved data or sent to the device.

I'll guard each handler with _selectedindex < 0 right after the click sound. The guard calls _close() and returns an empty string, so the tap still gives feedback and the dialog still dismisses. In the delete handler the guard goes after the explanatory comment and before _mmese is built. I considered disabling the buttons until a key is chosen, but that would need changes to the selection handling elsewhere. The guard is local and covers both entry points. It does not protect against an index at or above the size of _keys, which I'm not addressing here. A test should confirm that tapping Apply or Delete with no selection closes the dialog, leaves the saved scenario data unchanged and sends no message. With a valid selection, behaviour should stay as it is now.